The service that downloads app updates does not build against the real FileDownloader and EventBus libraries. Its download chain, listener callbacks and completion event call short, unclear method names that these libraries do not offer. The service should once again download the APK from the intent's "url" and always re-download it to the usual APK path. It should show the update dialog when the download starts, update that dialog as bytes arrive, and, when the download finishes, dismiss the dialog and post event 600.

Right now `onHandleIntent` chains `FileDownloader.a().a(url).a(true).a(path).a(downloadListener).c()`. The anonymous `FileDownloadListener` overrides methods named `a`, `b`, `c`, `c`, `a` and `d`. The completion callback posts with `EventBus.a().c(...)`. None of these names match the published API of either library. The `@Override` annotations therefore fail, and the builder calls do not resolve. The fix is to use the real names: `getImpl().create(url)`, `setForceReDownload(true)`, `setPath(...)`, `setListener(...)`, `start()`, and `EventBus.getDefault().post(...)`.

The part that needs care is the listener, because the short names are overloaded. `a(task, int, int)` and `a(task, Throwable)` are different callbacks, and so are `c(task)` and `c(task, int, int)`. I match each one by its signature and by what its body does. The `a` taking two ints shows `showUpdateDialog` and sets `sizeKnown`, so it is `pending`. `b` updates the dialog, so it is `progress`. The `c` taking only the task dismisses the dialog and posts 600, so it is `completed`. The `c` with ints is `paused`, the `a` taking a `Throwable` is `error`, and `d` is `warn`. Going by the bodies, instead of just renaming in order, keeps the dialog and the event wired to the right lifecycle points. The `paused`, `error` and `warn` bodies stay empty.

The same kind of renaming is going on in the welcome screen, which switches to `register`, `@Subscribe` and the real RxJava and ARouter calls. Whatever listens for event 600 probably needs its subscriber annotation checked too. For testing, the project first has to compile against the real libraries. Then, starting the service with a URL should show the dialog on pending, create the file at the APK path, and deliver `EventMessage` 600 to a registered subscriber once the download completes.